The image utility screen is bound through a generic coordinator-screen binding class, not a binding generated for its own layout, activity_image_utility. That mismatch hides the layout's own views and can break the cast in onCreate. The screen should use a binding that matches its layout, so its views are reachable in a typed way and creation does not fail on a wrong binding type.

Right now ImageUtilityActivity keeps its binding field typed as CoordinatorScreenBindingBase. In onCreate it casts the result of setContentBinding(R.layout.activity_image_utility) to that type. The mapper's LAYOUT_ACTIVITYIMAGEUTILITY case builds a CoordinatorScreenBinding for the tag "layout/activity_image_utility_0". So a layout named activity_image_utility is wired to a class named for some other screen. The generated mapper and the activity have to agree on one class, or the cast fails when the screen starts.

I want the binding to carry the layout's own name. The field and the cast become ActivityImageUtilityBinding. The mapper returns ActivityImageUtilityBindingImpl for that tag, and the invalid-tag exception stays as it is. I am not reusing the coordinator binding, because that would tie this screen to another layout's views. Other files change with this one, so I still need to check every use of binding in the activity against the new class's fields. A test should open the activity and confirm that onCreate gets through the cast.